Across the manager classes, the HTTP method passed to NetworkManager.sendJsonObjectRequest is written as the bare integer 1. In some places a comment like "method 1 = POST" explains it, and in others, such as ProfileManager, nothing does. A reader has to know that 1 means POST in Volley to make sense of these calls, and a wrong number would slip past unnoticed. The calls should name the HTTP method they use, so the intent is readable and checked against the library. The requests themselves must behave exactly as they do now.

Each ProfileManager call to NetworkManager.getInstance().sendJsonObjectRequest passes 1 as the second argument. That covers the profile fetch, the profile edit, the KYC image get and upload, and the bank details/IFSC lookup. Sibling managers such as SplashManager, AgreementManager, LogoutManager and FAQManager show the intent in a comment, "method 1 = POST" or "1 = POST". That is how Volley numbers its methods, and Volley's Request.Method.POST carries that value. The magic number works, but it relies on a reader remembering the mapping. Comments like that also go stale easily.

I'll pass Request.Method.POST, which means importing com.android.volley.Request into every manager that makes these calls. Once the call names the constant, the "method 1 = POST" comments say the same thing the code does, so I drop them. I considered a small enum or set of constants inside NetworkManager, but that adds one more layer to map back onto Volley. Using Volley's own constant keeps a single source of truth and needs no change to the sendJsonObjectRequest signature, which still takes an int. The value passed is unchanged, so the URLs, request bodies and RequestType tags all stay as they are. Since the value is identical, I need to confirm that every literal 1 I replace really is meant as POST and not some other argument.

The same swap applies to FranchiseeManager, PayStatementManager, DisplayImageManager, GiftCardReportManager, MyDirectManager, Comapny_Profile_Manager and probably a few more. I should search the rest of the project for any remaining literal method numbers. A quick test could check that Request.Method.POST equals 1. The existing request flows should then behave exactly as before, with each reply still arriving through onNetworkResponseReceived under its tag.